Several activities dispatch in onActivityResult on bare request codes, 23 for the album picker and 257 for the camera. Those numbers are defined where the picker and camera are launched. If either value changes, these screens silently stop handling results. The handlers should refer to the shared, named request codes.

In this activity, onActivityResult switches on requestCode with literal cases 23 and 257. Case 23 handles album picks and case 257 handles photos taken with the camera, and each branches on currentSide to fill in the front or back image. The literals only work because they match the codes the launch helpers pass. Nothing ties the two together, and PublishMatterActivity and UserDataActivity repeat the same numbers, while HomeActivity repeats 23. I'll replace them with PhotoPickerUtils.REQUEST_CODE_CHOOSE and CameraUtils.REQUEST_CODE_CAMERA so there is one source of truth.

Both must be compile-time constants (static final primitives) to be legal switch labels. I need to check that, and check that this file imports both classes, as HomeActivity needs a new PhotoPickerUtils import. The branch bodies stay as they are. A test should feed each named code to onActivityResult with RESULT_OK and confirm the matching side's image updates. It should also confirm the two constants still differ, because a clash would be a compile error in a switch.